Several gameplay bugs need fixing together. Releasing a key mid-charge can change the player's strike state while a game tick is running. Losing the screen resets the menu item count even when no game is on. The computer's post level never advances. Angles that dip below zero wrap to values above 360. When the computer draws back from straight above a resting puck, the player's anchor is moved instead of the computer's. The game should behave consistently, and the computer should draw back beside its own home in that case.

Today keyReleased ends a charging strike directly: if playerStatus is 3, it calls setPlayerStatus with 4. That runs on the input thread, while the game loop in run reads and advances playerStatus on its own thread. A release can therefore land in the middle of a tick. Presses already avoid this: they are queued in lastKeyAction and dispatched by the loop. I want releases to go the same way. keyReleased will only set a static pending flag. At the top of each tick, right after frameStartTime is taken, the loop clears the flag and does the status 3 to 4 step. The order matters. Handling the release before the newer press means a tap shorter than one tick still starts a strike, because the stale release finds no charge to end and the press then dispatches normally. I considered synchronizing instead, but a flag taken by the loop matches how presses already work and needs no locking.

hideNotify pauses sound, stops the game and sets menuItemCount to 5 every time. Five is the pause menu's count, and it only makes sense on the game screen. If the screen is lost while another menu is up, that menu's count gets overwritten. I will guard the assignment with screenState == 3 and leave the pause of play and sound and the reset of menuSelection as they are.

Where aiPostLevel is raised, the test is aiPostLevel > 4. It only increments once the value is already past 4, so it probably never moves from its start. The intent is clearly a cap, so it becomes < 4: the level climbs until it reaches 4 and stops there.

Every place that turns playerAngle or aiAngle down by 2 wraps negatives with 360 minus the angle. For an angle that has just gone to -2, that gives 362 where 358 is wanted. Then the comparisons against 90, 270 and 360 in the same branches misread the mallet's direction. All of these wraps, for both the player and the AI, become 360 plus the angle. This is the same mechanical fix at every site, and I will apply it at all of them so none are left behind.

In the computer's draw-back code, the check for being exactly above the puck calls angleBetween with the previous puck position and prevPlayerX/prevPlayerY. It then writes anchorX and anchorY, which are the player's anchor. Both are wrong for this branch. It should compare the puck with prevAiX/prevAiY and set aiAnchorX and aiAnchorY. The target is (110, 80), beside the computer's home, mirroring how the player's mallet goes beside its own home when it draws back from straight below. The alternative, at x 120 per the new comment, stays in the else branch, which I will recheck so its values fit.

For tests, the key one puts the puck at rest at (120, 130) with the computer at (120, 100) in status 1, a shot already decided and no shot frames left. It waits for aiStatus to reach 4 and asserts aiAnchorX is 110 and aiAnchorY is 80. Other tests worth having check the following. A release during a charge moves playerStatus to 4 only on the next tick. A press and release inside one tick still begins a strike. An angle decremented below zero lands just under 360. The post level stops at 4. Losing the screen outside the game leaves menuItemCount alone.